When a blooper is exported, the effects of the first video clip are copied onto every clip, including the first clip itself. That clip ends up with its own effects twice. The first clip should keep its effects exactly once, and every later clip should still receive a copy of them.

Right now the export loop finds the first layer in root.layers whose contents are VideoContents and adds each of its effects to the current clip's effects. The clip is already among root's layers at that point, so when the current clip is that first layer, it adds its own effects to itself. This doubles them. Worse, it probably walks the very list it is appending to. I skip the copy when the found layer is the clip itself. I use an identity check (!==) rather than equality, because a later clip whose layer happens to compare equal should still get the copy. If there is no video layer, nothing is copied, as before. I also correct the comment.

The single-letter imports m and n are unclear names. I point them explicitly at CoroutineScope and LifecycleCoroutineScope so the existing uses keep compiling with the scope helpers. A test should export two clips where the first has effects. It should check that the first clip's effect count is unchanged and that the second clip gains the first clip's effects once.